The real account history repository no longer lines up with the `HistoryRepository` contract. That contract names its two calls `fetchRechargeLogs` and `fetchWithdrawLogs`, but the implementation still uses the singular names. As a result, its overrides don't match and the recharge and withdraw history can't be loaded through the interface. The implementation should satisfy the contract again.

Today `RealAccountHistoryRepository` declares `override suspend fun fetchRechargeLog` and `fetchWithdrawLog`. Each takes `startTime` and `endTime` as Longs. Each bridges an OkGo callback into a suspend call through `suspendCancellableCoroutine`, resumes exactly once, and leaves the request running if the coroutine is cancelled. `HistoryRepository` declares the plural forms, so these `override` modifiers point at nothing and the class doesn't satisfy the interface. Renaming the interface back to singular is possible, but the interface is the contract. Callers probably already use the plural names, so I'll rename the implementation and leave the request bodies alone.

The interface names its parameters `startSec` and `endSec`, while mine stay `startTime` and `endTime`. Kotlin probably only warns on that, but named-argument calls through the interface will use the interface names. I should still confirm that both bounds are epoch seconds, as the interface documents. Other implementers and callers, such as fakes or view models, probably need the same rename and still need a look. A test should drive both calls through `HistoryRepository` and check that they reach the real implementation with unchanged results.